The protected constructors in our data-binding classes are written as one very long line, for example in ItemCollectFolderBinding. That makes them hard to read, review and diff. I want each of these signatures wrapped across several lines at a reasonable width, with no change to behaviour.

Today the ItemCollectFolderBinding constructor declares its whole parameter list on one line: the binding component, root view, local field count, then the views from container through userName. It then calls super and assigns each field. Nothing is broken functionally. The problem is only readability, and every diff touching such a line becomes noisy. The same pattern appears in the sibling binding classes, such as ItemCollectWorkBinding, ItemUnlockedBinding and ItemUserWorkBinding, so I am treating them as one consistent pass.

I will keep the first line to the name plus the three leading framework parameters. I will then wrap the view parameters onto continuation lines indented by six spaces, breaking only between parameters. The order, types and names must stay exactly as they are, because callers pass arguments positionally. A silent reorder of same-typed ImageView or TextView parameters would compile but bind the wrong views. The body, the super call and the assignments stay untouched. A test only needs to confirm that the project still compiles and that the bound fields map to the same views as before.